TopFragment's refresh entry point takes a parameter named `query`, and its doc comment describes it as a query. The value is really the top list, a comma-separated string of manga ids, so callers may pass the wrong thing. The name and doc should say what the value is, and the context field should be declared more cleanly.

In TopFragment, refreshTop takes a String called `query` and passes it unchanged to `adapter.loadMangas`, then calls `notifyDataSetChanged`. The doc comment calls it "the new load parameter". That is vague, and next to the library and recent fragments, where a `query` argument is ignored, it suggests the value is a search string. From the new description, the argument is the top list of comma-separated manga ids. I rename the parameter to `listTop` and rewrite the comment to say so.

The `context` field is declared with the fully qualified `android.content.Context`. I shorten it to `Context`, which needs `android.content.Context` to be imported in this file; I still have to confirm the import exists. Behaviour stays the same: the same string reaches the same adapter method. The related fragments and adapter are getting similar renames, so this stays a naming and documentation cleanup with no logic change. A test only needs to confirm that refreshTop still forwards its argument unchanged to loadMangas.